The deals adapters still call helpers from an older util API: inflateLayout, getChildViews, a function-style getThemedColor, and a header adapter hooked up through attachAdapter. The util package now has differently named extensions. The deals screen should build against that API so every adapter uses one consistent set of helpers.

DealsAdapter inflates each row through parent.inflateLayout(R.layout.row_deal) and passes the view plus onDealClick to DealViewHolder. The other deals classes rely on the same helper. The util package now provides an extension named inflate, so I am moving this call over to it. It is probably a drop-in rename that takes the same layout id and still returns the inflated view. I still need to check whether inflate attaches to the parent by default. RecyclerView rows must not be attached at creation.

The same move touches other files. DealsHeaderAdapter switches from attachAdapter to setAdapter and to header-specific create and bind overrides. FeaturedDealsAdapter and DealsViewHolder also change, with getChildViews becoming children() and getThemedColor becoming a Context extension. DealsViewHolder also drops a wrong stetho R import. A test should confirm that a row_deal view holder still inflates and that clicking it passes the correct deal to onDealClick.